The ad banner shown inside the home tabs screen, as opposed to the one on the activity, is not covered by our tests for banner and purchase rules. The wanted behaviour is that this banner stays hidden on the Meet tab. On the Online tab it shows once the configured banner delay has passed since the user's last purchase, and it stays hidden when the user bought something just now. A regression here costs revenue or annoys paying users.

The test class already checks the activity-level banner through a helper that switches tabs and reads a view's visibility. It also has a case showing that with banner_enabled false the banner is GONE on the fans tab. Nothing checks the banner view inside MainTabsFragment, adViewInFragment, which probably has its own visibility logic tied to the selected page. I plan to reuse the existing signUp, start and setUser setup. I find the fragment through the activity's support fragment manager under the tag MainTabsFragment.class.getName(), which I assume is how it is added and still need to confirm. Then I drive it directly with onTabSelected and not by clicking tab actions, so the test pins the fragment's own rule.

I'm adding a small helper that sets the current user's last purchase date, selects a page, idles the main looper and returns the banner's visibility. The test enables banners with banner_delay_hours of 24 and a purchase date in 2020. It should pin three things. The banner is VISIBLE on page 1 with the old purchase. It is GONE on page 0, the Meet page, even though the purchase is old. It is GONE on page 1 when the last purchase is now, formatted in the same yyyy-MM-dd'T'HH:mm:ssZ style. The test depends on page 0 being Meet and page 1 being Online, and I still need to check that against the tab ordering. The class needs an import of MainTabsFragment.